The order-report screens and their helpers talk to each other through bare numbers. Handler messages are 128, 129 and 130, the activity request code is 258, server results are compared to 0, and -1 or -11 stand for "no reply" or "no records". Toasts pass 0 as their duration. Only comments say what these numbers mean, and a sender and a handler can drift apart without anyone noticing. I want every one of these values to have a readable name that the sending and receiving sides share. Behaviour must stay exactly the same.

In CancleHelper, startNetThread runs the uncheck-record query on a worker thread and reports back only through the handler. It sends 130 first. It sends 128 on failure, with arg1 set to the server result or -1 when there is no result. It sends 129 after it has filled datas. The success check compares pr_result.result against 0. The click handler opens the cancel activity with request code 258 for both the create and the cancel button, and CreateOrCancle tells the two apart. The toasts pass a literal 0 as their duration. The doc comment and the inline comments spell out 128/129/130 and 258, because nothing in the code itself does.

The problem is that these numbers form a contract between files. OrderReportActivity switches on 129, 119, 133 and 136. DriverCalcelOrderDialog sends 112, 104 and 105. ReportHelper sends 116, 117 and 118. All of them share one handler space, and result codes 0, -1 and -11 appear everywhere. If someone renumbers one side, or adds a message whose value collides with an existing one, the compiler says nothing. Renaming here means the sender and the switch refer to the same symbol.

I will put the message codes on ViewHelper, because CancleHelper and ReportHelper extend it and OrderReportActivity and the dialog can reach them as ViewHelper.X. The names are GET_CALL_RECORD_UNCHECK_START, _FAILED and _SUCCESS, and the same pattern follows for the other flows. I will name the request code ASK_CANCLE_RECORD_ACTIVITY and use it unqualified from CancleHelper. The result comparisons will go through ResultEnum.Success, Error and NoData. ResultEnum already owns getErrorInformation, so the codes naturally belong there. An enum type is not an option, because these values travel in Message.what and arg1 and are compared against the int result field, so plain int constants keep every call site unchanged. I will also use Toast.LENGTH_SHORT, since it already appears next to these calls in the sibling files. The new constants must keep the exact old values: 128/129/130 for this flow, 258 for the request code, and 0, -1 and -11 for the results. Otherwise the handler switch cases still needing a look would silently stop matching. I will also check that no two handler constants end up with the same value.

While I'm in startNetThread I will rename pr_result to callResult. I will also drop the explicit cast if driver_query_calling_record_uncheck already returns CustomerCallingInfoResult, which it probably does. If it returns a wider type, the cast stays. The rule that an empty list counts as failure even on Success stays as it is, and the comment should say that in terms of the name, not 0. When there is no result, arg1 must still carry the Error value so getErrorInformation still produces the same text.

Several other places need the same treatment. OrderReportActivity's handler switch needs it. DriverCalcelOrderDialog's status-change messages need it, which means importing ViewHelper and ResultEnum there. ReportHelper's need-report query needs it too, including NoData for the empty-list branch. So do the result checks in CancleCallRecordActivity and ReportListViewAdapter. The adapter also writes invoice status as 1 or 0, which deserves named values too. Whatever receives request code 258 in onActivityResult has to switch to the same constant, and I still need to find that place.

A test should pin down the message sequence for each query: start, then success, or start, then failure with the right arg1. It needs to cover a null result (Error), a non-success code passed through unchanged, and a success with an empty list, which must still report failure. It should also assert the numeric values of the new constants, so that both the renaming and any future edit keep them matching the old numbers and keep the handler codes distinct from one another.